The static helpers on StartActivity have names like access$2500, access$3100 and access$3300. These say nothing about what they do. Anyone reading StartHandler or StartLoginRunnable has to jump into the activity to see what each call does. The helpers need names that state their purpose.

StartActivity has three package-visible static helpers. One runs StartLoginRunnable on the UI thread when a login succeeds. One runs StartToastRunnable with the server's message when a login is refused. The third calls nextLogin(token) and then finish(). Their access$NNNN names are unclear and carry no meaning, so the only way to follow the login flow is to open each helper in the activity. I'm naming them after what they do: postLoginSuccess, postLoginFailure and nextLoginAndFinish. The "post" prefix shows that the first two hand their work to runOnUiThread rather than running it directly. I could inline the bodies at each call site, but then the UI-thread posting would be scattered across the handler and the runnable. Keeping them as thin wrappers also keeps the signatures unchanged.

The callers have to change with the helpers. StartHandler's 10011 and 20001 cases call the first two, and StartLoginRunnable's case 0 calls the third with an empty token. I'll search the project for any other access$ references to these three. The same cleanup applies to MySickActivity, IllConditionActivity, DrawbackActivity and SetActivity. Their numbers overlap with these (for example, access$3300 exists in several classes), so every rename has to stay inside its own class. Behaviour must not change. A compile check, together with a test that the handler still routes 10011 and 20001 to the same runnables, should be enough.